There is no way to force a fresh answer from the site without also forgetting the linked web account. Callers sometimes need the next refresh to really ask the site again, for example after a purchase or a settings change. The account should stay linked. Also, a rejected refresh currently writes the server's error text into the log, when the status code alone is enough. The answer's field names and the stored timestamp name are vague and should say plainly what they mean.

Today SiteEntitlement has only two ways to treat stored state. Either it keeps everything, or on a 401 or 403 it calls store.clear() and drops the account with it. I want a method that throws away only the cached site answer and leaves the secret in place, so hasStoredAccount() stays true and the next refresh goes back to the site. I'll add clearCache() as a thin wrapper over store.clearCached() on WebAccountStore. I still need to check that that store method exists and clears only the cached fields, not the secret. On rejection I'll log "HTTP" plus the code in place of r.error, because the code is all we act on and the response body does not belong in our logs.

The rest is naming. Answer becomes expiresAtMs and isLifetime. The cached record's lastCheckedMs becomes lastOkMs, since it is written only after a successful response, never on a failed attempt. The product id is now read from BillingManager.lifetimeProductId, not the old constant. Every caller of Answer, the stored record and that billing property has to move in step, so I need to go through all their usages. A test should confirm that clearCache() keeps hasStoredAccount() true while the next refresh makes a network call. It should also check that 401 and 403 still clear everything, and that the stamp is written only on success.